The shop tests press back with `home.onBackPressed()` while the page's server calls can still be in flight. When those answers come back after the page has been left, they get delivered to a page that is no longer shown, and the results are unreliable. Before every back press in the shop tests, the page's pending server answers should be fully received and handled. Product list, detail, checkout and order-finish flows should then navigate back deterministically, the same way the other test classes now do.

Right now EShopTest calls `home.onBackPressed()` directly in several places. These are after opening the flow image, after the quantity-limit message on the detail page, after bookmarking, after the store-address web view in checkout, and after viewing the paid order. In each case the page being left may still have server calls running or answers queued on the main looper. Those answers then arrive after the page is gone, as the new comment says: "a page left earlier gets them detached". That makes later assertions, such as the next `openDetail` or `top<ProductListFragment>()`, depend on timing.

HealthCalendarTest already had a private `settle()` that reads the Retrofit call factory out of ServerManager. It waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and loops in case idling started new calls. That helper moves into TestServer as `settle()`, so every test class can share it. I don't want to copy it into each class.

In EShopTest I am adding a private `back()` that calls `TestServer.settle()` and then `home.onBackPressed()`, matching what ProfileTest now does. Every back press in this file goes through it. ActivitiesTest and HomeActivityTest get the settle call inline before their back presses.

One edge case is the order-finish path. There `back()` precedes tapping `btnShopping`, and the cart must be read again afterward. Settling only drains calls that already exist, so the reload that comes after still needs the existing waits. The tests should keep asserting on the page that comes back, such as `top<ProductListFragment>()` and `top<CheckoutFirstStepFragment>()`, plus the bookmark icon staying selected. That way a late answer from the page that was left shows up as a failure.